Throwing the glass-bag item uses it up, but the thrown projectile doesn't fly anywhere useful. It isn't launched in the direction the player is looking and has no speed. It should fly forward from the player like a thrown snowball and disappear once it hits something.

Right now `use` builds a `MieshokSoStieklomProjectileEntity` on the server with the player as owner and adds it to the world straight away. Nothing gives it a velocity, so it most likely just drops at the player's position. The entity also has no hit handling of its own, so after impact it probably lingers or keeps bouncing instead of going away. I'll have the item launch it with `shootFromRotation`, using the player's pitch and yaw, no extra pitch offset, a velocity of 1.5 and an inaccuracy of 1.0. That's the standard throwable helper, and I'd rather use it than compute a direction vector by hand.

In the entity I'll override `onHit`. It calls super first so the normal entity and block hit dispatch still runs, then discards the projectile, server side only. The client-side check and the unconditional `shrink(1)` stay as they are. A test should check two things: a thrown projectile has nonzero motion roughly along the player's look direction, and it is removed after its first block or entity hit.